The factory for InstantLoanModule's observe-instant-loan use case still calls the module's old provider method and exposes a static helper with a stale "proxy" name. Now that the module's @Provides method has been renamed, this factory needs to match so the project compiles and stays consistent.

Right now `get()` passes `module` and `implProvider.get()` to the static `proxyProvideObserveInstantLoanUseCase`. That helper calls `instance.provideInstantLoanProfileObserve(impl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method this factory targets is now probably named `provideObserveInstantLoanUseCase`, which also matches the factory's class name. The sibling factories for CreditLine, Investment, Card3DSecure, PictureUpload, BonusTab, Lydia and GetDepartments are being aligned the same way. In each one, the static helper takes the name of the module method, replacing `provideInstance`, `newInstance` or an outdated name.

I'll rename the static helper to `provideObserveInstantLoanUseCase`, point it at the renamed module method, and update `get()` to match. The behaviour stays the same. Each call still asks the provider for an impl, and a null result is still rejected. Any other callers of the old `proxy…` helper still need checking, probably in the generated component. A test should confirm that `get()` returns the module's value unchanged and still fails when the module returns null.